Editing a pending offer-for-sale bid from the Report tab opens the bid form with the floor and cut-off prices swapped. The row shows the floor from the report's share percent, but the form gets it from the change percent. Separately, after a report reload the filter dropdown can keep an index that no longer exists. Adapters can also survive into a newly created view and stay bound to the old widgets. Bids should be editable with correct prices, and reloads and view recreation should leave the list screen consistent.

When a pending bid is turned into an OfsModel for editing, the fragment sets the floor price from model.getChangePercent() and the cut-off price from model.getSharePercent(). The report row treats share percent as the floor and change percent as the cut-off, so the form opens with the two values reversed. The fix is to swap the two getters so each price comes from the field the row already uses for it. I'm not renaming the model fields, because other code probably reads them and a rename would spread the change far beyond this bug.

The filter popup reapplies filterIndex after every report reload, then indexes names.get(filterIndex) and sets the adapter's selected position with it. If a reload returns fewer filter names, that index is out of range. I'll reset it to 0, which is "All", whenever it is greater than or equal to names.size(). That keeps the label, highlight, popup selection and list in agreement. The existing comment will be updated to mention the fallback.

onCreateView already clears cardAdapter so the next refresh binds a fresh adapter to the new RecyclerView. scripNameAdapter, dashboardAdapter and reportAdapter are not cleared, though. After the view is recreated, refresh code that only creates an adapter when it is null would keep an adapter attached to dead ListViews. I'll null all three alongside cardAdapter and update the comment to match.

The test should host the fragment with ipoType 1, as the Report tab does. It should load one pending OFSReportModel whose share percent is 100 and change percent is 120, lay out the card list, tap the edit button, and assert that the started activity's "ofsData" carries a floor price of "100.0" and the matching cut-off.